The three dynamic-feed adapters that fold long posts (home, mine, follow) have confusing variable naming in their line-count logic. A value that holds the available text width is called "textSize" or "height". In one adapter a local even shadows mContext. Some measuredHeight values are read and never used. The code should be tidied so each value's name matches what it holds, with the folding behaviour left exactly as it is.

In HomeDynamicAdapter the expand/collapse block takes the screen width minus the TextView's left and right padding and stores it in textSize. It then divides the measured text width by it and also uses it as the AT_MOST width spec when measuring a temporary TextView. The value is a width in pixels, not a text size, and its name sits right beside dynamicTv.textSize, which is easy to confuse with it. The block also reads dynamicTv?.measuredHeight into measuredHeight and never uses it. MineDynamicAdapter has the same problem: the width is called height, and mContext and top hold the paddings, with mContext shadowing the adapter's context. FollowDynamicAdapter keeps an unused modelHeight.

I'll rename the width to contentWidth in both the home and mine adapters, rename the mine paddings to left and right, and drop the dead measuredHeight reads. It is a pure rename: the arithmetic, the MeasureSpec modes and the ceil-based line count stay the same, so expand/collapse should behave identically. Removing the unused reads has no side effect. A check only needs to confirm that short and long posts still toggle the open/close views as before.